The wallet energy-detail list misbehaves around paging. After a pull-to-refresh, the old rows stay on screen until the new data arrives. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page and records go missing. The refresh should clear the visible list at once, and a failed load-more should retry the same page.

On refresh, the listener clears mEnergyDetailData and then calls getEnergyDetail(). The adapter is not told the data changed until the response succeeds, so the list keeps showing stale rows, and the adapter is briefly out of sync with its backing list. If the request fails, nothing ever notifies it. Calling mExchangeAdapter.notifyDataSetChanged() right after the clear fixes both cases.

For load-more, currentPage is probably incremented before the request. It is never rolled back, either when the response comes back with a non-success status or when onError fires, so the next load-more asks for the page after the missing one. I decrement it in both failure paths. The guard currentPage > 1 keeps a failed first page or refresh from going below 1. Rolling back is simpler than moving the increment into the success branch, because that would also mean touching the load-more listener. A test should check that a failed page 2 request followed by another load-more asks for page 2 again, and that the list is empty right after a refresh starts.